When SqlScriptLoader reads a SQL script that contains multi-byte UTF-8 text, some characters come out garbled. This happens when a character falls across a read boundary. Scripts with non-ASCII text, such as accented literals or comments, should load exactly as written so the database gets correct data.

The loader reads the stream `fis` in 1024-byte chunks. It turns each chunk into a String with `new String(buffer, 0, read, "UTF-8")` and appends that string to `script`. A UTF-8 character can take several bytes. If those bytes straddle the end of one read and the start of the next, each half is decoded on its own, and both halves turn into replacement characters. The existing comment already admits this. I could decode the chunks with a stateful CharsetDecoder, or wrap the stream in an InputStreamReader. The simplest fix that fits the current loop is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString("UTF-8")`. Scripts are small, so buffering them whole costs little.

The loop condition `> 0` stays as it is, and I'll update the comment. The stream is still never closed, and I'm leaving that alone. A test should load a script of more than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, and check that it comes back intact.